Several dialogs built by DialogHelper do not work. The dialog body stays empty because the layout passed in for its content never appears inside the dialog frame. Tapping confirm or cancel only closes the dialog, so the caller's action (sending the picked article by SMS, for example) never runs. The short tip dialog is closed from a background thread right away, so the user probably never sees it. Dialogs should show their content, run the caller's action before closing, and keep the tip visible briefly.

In the dialog wrapper class, init looks up txtCancel, txtConfirm, txtTitle and fLay from the dialog's layout but never puts contentLayoutId into fLay, so whatever content the caller asked for is missing. I inflate contentLayoutId into contentLay in init, right after the lookups, and note in the comment that the shared dialog layout holds the fixed views. The click wiring has a clear bug: setConfirmAction takes a listener and ignores it, and the two-listener setter does set the caller's listeners but then replaces them with a lambda that only dismisses, because a view keeps one click listener and the last set wins. I keep the single lambda and have it call the listener (if non-null) and then dismiss. Calling the listener first matters because a caller may still read views in the dialog, such as a selected item. The earlier setOnClickListener calls for the caller's listeners become redundant but do no harm.

The tip dialog starts a thread that calls dismiss, probably before show even runs and off the main thread. I post the dismiss to the main looper after 1500 ms instead. A plain sleep inside the thread would still touch the dialog off the main thread, so the Handler is the better option. An edge case still needs a look: the activity may finish before the delayed dismiss runs.

Tests should open these dialogs on a real activity, tap txtConfirm, and check both that the dialog is no longer showing and that the caller's effect happened, for example that an SMS intent is started with the chosen article's text.